The residential design geometric engine cannot be used from a host application. Loading the class fails while its static string table is built, because the embedded data is empty and the setup assumes at least one character per segment. The class also no longer fits the current pipe and bound-position types, which are now general placeable points rather than plain coordinates, and the sector router's bound-position method is now called assignBorderPositions. The engine should load cleanly, compile against the current types and return peripheral and sectored designs, so a host can call it alongside the plug-in's other services.

Right now the static initializer sets `data` to an empty string and then takes `data.substring(offset, offset + segmentLength)` without checking `dataLength`. It then runs a do/while loop that reads `chars[pos]` before testing `pos < chars.length`. Either step can throw on empty data: the substring if `segmentLength` is positive, or the first `chars[0]` access if the segment is empty. A throw in a static block means the class never initialises, so any attempt to build the residential engine fails. The lookup method that fills `DECODED_STRINGS` has the same assumption, because it switches on `chars[0] & 0xff` without first checking that the array has any characters.

I want the initializer to accept empty input and still finish. I will clamp both substring bounds with `Math.min(..., dataLength)`, so an out-of-range segment becomes an empty one. I will also turn the do/while into a plain while, so an empty segment is never indexed. The table now starts as three empty strings rather than three nulls, which means slots the loop never reaches hold "" and not null. That matters because the lookup calls `toCharArray()` on the stored entry. In the lookup I will guard the switch with `chars.length == 0 ? 0 : ...`, so an empty entry falls into the existing case 0 and does not throw. I considered wrapping the block in a try/catch or building the table lazily. Those would hide the failure, not remove it, and the loop's shape already copes with empty segments once the bounds and the loop test are right.

The second issue is typing. Pipes, positions on bounds and the list passed to the router's nearest-pipe attachment now appear to use `I2DCartesianPlaceable` rather than `Coordinates`. That is probably declared in `ResidentialSectorDesignOutput` and `SectorPipeRouter`, which I still need to check. So the peripheral branch builds `List<LinkedList<I2DCartesianPlaceable>>`, and `allPoints` becomes a list of `I2DCartesianPlaceable`. The positions-on-bounds and internal-point lists are wrapped as `LinkedList<I2DCartesianPlaceable>`. In the emitter branch, the raw `coords` list is cast to `LinkedList<I2DCartesianPlaceable>`. That is unchecked, but the list really holds emitters of that type, so it is honest.

The router call changes from `collectBoundPositions` to `assignBorderPositions`. Its result is still held as `List<Coordinates>` and copied into the placeable-typed list. That only compiles if `Coordinates` implements `I2DCartesianPlaceable`, which I believe is true but should confirm.

I could instead convert every point into a fresh `Coordinates` to keep the old signatures. That would copy emitters that are already placeable, and it would probably break identity-based matching later in the router. Following the interface type is the smaller change.

Edge cases: data shorter than one segment, a segment length that runs past `dataLength`, fewer segments than table slots, and later lookups of empty slots. Design cases worth checking are the peripheral path and a sectored path where `internal` is empty, so `attachToNearestPipe` is skipped. A test should load the class and construct the engine with no exception. It should then request a peripheral design and check that there is one pipe holding the bound points in order. A sectored request should return designs whose positions on bounds are filled in. A host-level run that resolves all nine registered services would also catch this engine if it failed to load.